When an item is crafted, the listener stamps a "Made by <name>" lore line on the result. It casts the clicker to a player, so any clicker that is not a player makes the handler throw. Every crafted result should get the lore without an exception.

Today the handler takes the meta of `e.getCurrentItem()`, casts `e.getWhoClicked()` to `Player`, and uses `getName()` to build the single lore line "Made by " plus the name. The existing comment already says the cast throws when the clicker is not a `Player`. The only thing the cast provides is the name. `getWhoClicked()` returns a human entity, and that type already has `getName()`, so the cast adds nothing and is the only cause of the failure.

I could guard with an instanceof check and skip the lore for non-players. That would silently leave some crafted items unmarked, when a name is available anyway. So I call `getName()` directly on the clicker and drop the `Player` import. Nothing else in the file seems to need it, but I will confirm the build. The lore text for real players stays exactly the same. A test should craft once with a plain player and once with a non-player human entity. Both should end with the "Made by <name>" lore line on the result item, and neither should throw.